The dispatch list screen starts the dispatch detail activity with a bare request code, 43744, written inline. Other screens do the same with their own numbers. The host activity's result handling needs to use one shared, named definition, so codes cannot drift apart or collide unnoticed.

Right now ViewDispatchPageFragment builds an intent carrying the dispatch entry under "obj". It then calls startActivityForResult on the host activity, not on the fragment, with the literal 43744. So the host activity's onActivityResult is what receives that code. The same literal probably appears in the host's handler, and nothing ties the two together. Other fragments repeat the pattern with 43749, 4040, 4345 and 4855, while MenuPageFragment uses 8345 but calls startActivityForResult on the fragment itself. I am moving all of them onto constants in the shared Constants class under com.fenvivio.ump.pc.utils. For this fragment that means Constants.RequestCode.DISPATCH_ACTIVITY_REQ plus the import.

The constant has to keep the value 43744, or any handler still comparing against the raw number breaks. I need to check that and point the host's onActivityResult at the same constant. ViewLotwiseDispatchPageFragment uses the same constant, so the two screens still share one code. I am not changing the call target. A test should check that tapping an entry launches ViewDispatchActivity with that request code and that the host activity still receives the result.